Three explanatory comments in the bitsliced permutation's transform step describe data flow that the code does not have. One names a variable that does not exist. One claims zzaau is never read. One claims later statements read the second update of zzaah. Anyone reordering or auditing these dependencies could be misled, so the comments should match the real reads and writes.

Reading the transform step, I find three comments that disagree with the statements around them. The note before the OR of zzacr with zzaap lists a "zzci" chain. The related chain is actually zzaci, so the name needs fixing. The note on zzaau says it is only written and never read within transform, but the update itself is an XOR-assign, which reads zzaau. The accurate claim is that this update is the only reader. The note on the second update of zzaah says later statements such as zzacn and zzaec use the new value. I need to confirm by a search through the rest of transform that nothing after that point reads zzaah. If so, the new value only survives in the state left for the next call, and the comment should say that.

I am changing only the comment text, so behaviour stays exactly the same. The related cipher file has a similar dependency comment whose list of split-read variables is being trimmed. I should check the remaining names there as well. No new test is needed, though the existing known-answer tests should still pass unchanged.